The Robolectric tests cover launching the app and putting status files on storage. They do not reach the screens people actually use to look at statuses: the image and video grids, the full-screen pager with its page counter, and video playback. Tests for these screens need the shared test base to offer a few more things. It should be able to tap a grid cell the way a user does and read the pager's "n/m" label. It should be able to make a status file play as video. It should also keep storage and shared-file state from leaking from one test into the next. Without this, regressions in browsing and viewing go unnoticed.

The abstract AppTest base resets a few static flags and clears SavedStatusFragment.modelList before each test. It can start HomeActivity and follow into the next activity. It writes status files under Environment.getExternalStorageDirectory(). The new list, viewer and chat tests need more than that. They open the image or video grid, tap a cell, land in ImagePagerAct, and check the page label in txt_page_number. They also play videos. These steps repeat across several test classes, so I want them in the base class rather than copied into each one.

Tapping a cell has to look like a real tap. So the helper first idles the main looper so the GridView lays out its children. Then it takes getChildAt(position) and clicks the img_story view inside it. It returns the cell so a test can check the img_video overlay. The catch is that getChildAt indexes visible children, not adapter positions. That is fine for the small grids these tests build, but a test with more cells than fit on screen would need another approach. Reading the label is a plain TextView lookup on the pager.

Robolectric has no real media decoder. Any file a test means to play has to be registered with ShadowMediaPlayer.addMediaInfo under the data source built from its absolute path. I give it a 1000 ms duration and zero preparation delay, so playback to the end can be driven in the test. The helper returns the file so a test can wrap a statusFile call in it. I keep this out of statusFile itself, because image files and fake .mp4 files that are never played should not be registered.

Two pieces of state also need resetting in setUp. First, external storage should report MEDIA_MOUNTED, so code that checks the storage state sees what a user with storage sees. Second, FileProvider caches its path strategy in a static sCache map. That map keeps the storage root of whichever test first used it, so each test's own directory would not resolve. Swapping in a fresh HashMap through ReflectionHelpers clears it. This relies on the field name in the FileProvider version the project uses, which is worth checking if the dependency moves. The tests that build on this should confirm that the pager shows "2/3" after tapping the second of three images. They should also confirm the video overlay is visible on video cells, and that the shown image actually decodes.